A public static `dump` helper in SearchMoreTest prints the view tree with "DBG" lines. It was left behind from investigating a failing search test. The only other caller is a debug branch in PickMembersTest, which is also going away. The test suite should carry no leftover diagnostic output or cross-test debug helpers.

SearchMoreTest currently has a public static `dump(View, String)`. It walks a view hierarchy recursively and writes each view's class, resource entry name, visibility, `isShown()` and text to stdout with a "DBG" prefix. Nothing in SearchMoreTest's own tests calls it. It is public only so that PickMembersTest can reach it, from a fallback branch that runs when its "Dora" search result fails to appear. PickMembersTest is being reworked: it now seeds the current tenant through TenantManager and asserts `waitFor` directly. That removes the debug branch and the only caller.

Once that caller is gone, `dump` is dead code. It also couples one test class to another for no testing purpose. I'm deleting the method outright rather than moving it into a shared helper such as ContactScreens, because nothing needs it anymore. Before deleting it, I'll search the test tree to confirm no other caller remains, or compilation will break. The `names` helper and the remaining tests stay as they are.